When a text mark is added to a GIF in the editor, the frame strip gives no sign of which frames carry it. Frames holding a text mark should show the text badge and not the sticker badge, so users can see at a glance where text appears.

In the existing text mark test I add a text mark, restyle it, and save. I want the test to also pin down what the frame strip shows. The fragment work brings in a set of text mark tags and a routine that recomputes badges from the frames' tags. It marks a frame when a tag belongs to a text mark and checks it for any other sticker. The routine runs after a mark is added, after a range is edited, after a sticker is removed, and once loading ends. So here a text mark applied to every frame should give each row a visible text badge and an invisible sticker badge.

The test finds the strip by R.id.frame_list and asks findViewHolderForAdapterPosition for positions 0 and 1. The main photo has two frames, so the loop runs over 0 and 1. For each row it asserts text_info is VISIBLE and sticker_info is INVISIBLE. The INVISIBLE check matters because a text mark must not also light the sticker badge. I probably need no extra idle, since the preceding render assertions already let the strip lay out. I'll keep the assertions before the save click so they check the editor state.